The POST helper that loads the player's migratable platforms, postMigratePlatform, should stop before sending anything once the calling coroutine is cancelled. It currently does this through an unclear, nonstandard call. The new platform-migration screen depends on it to build and run reliably.

Right now postMigratePlatform, a suspend inline extension on CoroutineScope, starts by calling r2_2.z(coroutineContext), imported from kotlinx.coroutines. It then builds a BodyRequest with the path, sets the method to POST and goes on from there. I can't tell what r2_2.z is. It is not a public coroutines API I can name, and because the function is inline, that call gets copied into every caller. That now includes the new migrate screen, which calls it inside scopeNetLife. The intent is plainly a cancellation check before the request goes out, so I'm swapping it for coroutineContext.ensureActive() and importing ensureActive. The other imports stay as they are.

ensureActive throws CancellationException when the context's Job is cancelled. If the context has no Job, it does nothing. Both cases fit here. scopeNetLife probably catches the cancellation quietly when the activity is destroyed, but that is worth a quick check. A test should confirm two things. First, calling the helper from an already-cancelled scope throws CancellationException and sends no request. Second, an active scope goes ahead and returns the mapped List<MigratePlatform>.